The editor's view-model factory and its sibling factories are typed against two unclear names, `c1.d_2` for the factory contract and `i1.a_2` for the providers. Nobody can tell from the code what these types are or how the factories fit into dependency injection. The factories should be written against the standard Dagger factory and `javax.inject` provider types. They should keep building view models exactly as they do now.

EditorVM_Factory holds three provider fields, for stickers, crops and preferences. It stores them without calling them. Only when get() runs does it fetch each repository and cast it to StickerRepository, CropRepository and PreferenceRepository before building the view model. The class implements `d_2`, and its fields, constructor and static create() all take `a_2`. These names say nothing about their role. Every other factory in the app, such as ToolsOrderVM_Factory, PreferenceRepository_Factory, DrawConfigVM_Factory and WebCropVM_Factory, uses the same pair. So I'm switching all of them together to `dagger.internal.Factory` and `javax.inject.Provider`.

I'm keeping the raw, non-generic `Provider` in this file, with the existing casts in get(). I'm not adding type parameters here, because ToolsOrderVM_Factory and WebCropVM_Factory already keep their generic form and that would widen the change. The field names, the constructor order and the create() signature stay the same apart from the parameter type. Callers that pass providers into create() probably need a look, to confirm they now hand over `javax.inject.Provider` instances.

A test should check that create() followed by get() calls each provider once per get(), and that it returns a new view model built from those repositories. It should also check that the constructor and create() call none of the providers.